In LoginActivity, two calls to ActivityHelper, the session-expiry check after a login result and the push-alias binding after the user is saved, spell out the full package name. This is noisy and unlike the rest of the code. They should use the plain class name, with no change in behaviour.

The login flow calls ActivityHelper in two places. After a result comes back, it calls isSessionExpired(this, result) and finishes if the session has expired. After parsing and saving the User, it calls bindPushAlias with the application context and the saved user's phone before starting MapViewActivity. Both calls use the fully qualified com.welrotec.bms.activity.ActivityHelper. That makes the lines long and uneven, and it hints at a name clash that probably does not exist.

I plan to shorten both references to ActivityHelper. This behaves the same only if the name resolves to the same class. LoginActivity is probably in com.welrotec.bms.activity already, or already imports it, but I still need to check the package line and imports. I also need to confirm that no other class named ActivityHelper is imported, because that would silently change which class gets called. The arguments and the control flow stay the same, so no new test is needed. A build plus the existing login tests, covering both the expired-session path and a successful login, is enough.